On the incomplete posts screen, deleting two rows quickly, where the second is confirmed before the first delete has finished, can take the wrong row off the list. The list then no longer matches what the server holds. Each confirmed delete should remove exactly the row the user picked, however the requests overlap.

Right now, confirming a delete stores the position in a shared field: the static IncompleteActivitiesActivity.deletedRow, or adapter.deletedRow on the adapter path. When the server reports success, onPostExecute removes values at that int position. If a second delete is confirmed before the first finishes, the shared field already holds the second position when the first task completes. Once the first row is removed, every later row moves up by one, so the second task removes a different entry from the one the user chose.

My fix is to have each task read the IncompleteActivity at deletedRow in its constructor, which runs right after the listener sets the field, and keep that object. onPostExecute then removes that object instead of removing by index. I prefer this to threading the position through execute, because an index captured at the start still goes stale once an earlier removal shifts the list. DeleteIncompletePostTask and DeleteEntryTask both need this change, and the listener comments should describe the new behaviour. For the test, I draft three posts, delete the first two rows back to back, then check that only the kept entry remains both in the store and in the adapter.